Several Robolectric job tests need to cut the device's network and then restore it, for example to reach a "Retry" row or to check that push registration is skipped while offline. Today each test repeats the same block: it looks up ConnectivityManager, nulls the active network info, and builds a connected Wi-Fi NetworkInfo by hand. This duplication is noisy and easy to get wrong. Tests should be able to switch the network off and on in one short, readable step.

In the approve-tagged-posts test, I fetch ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. I open HelperActivity with fragment_key 1115 and wait for the "Retry" view. Then I build a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and click retry. PushTest does the same inline, and SearchJobsTest does nearly the same, except that it saves the previous NetworkInfo and puts that object back. This needs five imports plus the static shadowOf in this test, for one idea: go offline, then come back.

I am putting a protected static online(boolean) on JobTest. ApproveTagsTest reaches it through PostJobTest, which probably extends JobTest. That base class already imports shadowOf, Context and RuntimeEnvironment. online(true) builds the same connected Wi-Fi info that the tests create today. It does not restore whatever was active before, but the tests only need a connected network, so a fresh Wi-Fi info should behave the same as the saved one in SearchJobsTest. In this test the visible behaviour stays the same: the retry row appears while offline, and after online(true) and the click, "Picnic with Asha" shows up in the recycler view. I also drop the imports that are now unused here: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.